The permission fragment keeps its pending requests and pushes results through a type with an unclear name, `h.a.w.a_2`, and single-letter methods `a` and `c`. The code can't be read or checked against the RxJava API. It should use the real RxJava subject type and its named emit and complete calls, so that anyone maintaining it can follow how results reach subscribers.

Right now `requests` maps each permission name to an `h.a.w.a_2<Permission>`. In `onRequestPermissionsResult` the code looks up that object, removes the entry, and calls `a(...)` with a new `Permission`, then `c()`. From that usage these are probably a PublishSubject's `onNext` and `onComplete`, but the names make that impossible to confirm at a glance. I'll declare the map and the local `subject` as `io.reactivex.subjects.PublishSubject<Permission>` and call `onNext` and `onComplete` by name. I'm keeping the fully qualified type rather than adding an import so the change stays contained. The null-subject branch and its log message stay as they are.

Other code that creates subjects and puts them into `requests`, or reads them back, probably still refers to the old type. That needs a look, along with whatever other files change with this, so that every caller agrees on `PublishSubject`. A test should request a permission, feed a grant result through `onRequestPermissionsResult`, and check that the subscriber gets exactly one `Permission` with the right granted flag, followed by completion.